The device notifications screen no longer builds. Its presenter and fragment call into the push notification manager, the screen's view properties, the pause and push-settings responses, the adapter and the multi-system access manager with accessor forms and argument names those types do not declare: properties where they declare functions, and the reverse. The sibling manage-notifications presenter has the same problem. I want these callers to compile against the current declarations, with the screen behaving as before. Error toasts, removing paused notifications, the progress bar and pause dialogs should all work as they do now.

The presenter reads push state in two places, `isPushTurnedOn` and `refreshPushView`. Both read `pushNotificationManager.pushNotificationSettings` as a property and then use its left, middle and right parts. The manager probably declares this as a function, `getPushNotificationSettings()`. When the declaration is in Kotlin, property syntax does not resolve to it. `isNotificationSubscriptionAdapterEmpty` on the view properties has the same mismatch. The pause response goes the other way. The presenter calls `getErrorMessage()` and `getPausedNotificationId()`, but the response probably exposes `errorMessage` and `pausedNotificationId` as properties, so the getter calls fail to resolve. I will switch each call site to whatever form its type declares. I will also update the comment that names the settings accessor so it keeps matching the code.

For the error checks I will use `!errorMessage.isNullOrEmpty()` rather than a separate null test followed by `.length != 0`. That pattern relies on a smart cast. A smart cast probably does not hold when the property is open, declared in another module, or has a custom getter, so the old form may also fail to compile. `isNullOrEmpty` keeps the meaning exact: the toast appears only for a non-null, non-empty message. For the pause response, that means a null or empty message still counts as success. The notification is then removed from the adapter and the paused toast is shown. For the push-settings response, the pause dialog is still tried first and the toast is the fallback. I still need to check that `showToastFromBackground` accepts whatever type `errorMessage` has after the check.

Other callers need the same fixes. `ManageNotificationsPresenterImpl` calls `isPlayServicesUpToDate` and `isNotificationSubscriptionAdapterEmpty` as functions in its `== true` checks. The fragment has several mismatches. It must pass `pushManager` to the presenter constructor, which matches the presenter's own parameter name. It must pass `notificationSubscriptionAdapterListener` to the adapter. It must call `refreshPage(true)` positionally, since the presenter's parameter name likely differs from `showProgressOnRefresh`. It must set `dndSettingsPageLaunched` and read `isSystemGroupSelected` as a property. None of these changes should alter control flow.

The first test is that the module compiles. After that, a presenter test should cover each branch. A `PauseNotificationResponse` with a null message, an empty message and a non-empty message should give removal plus the paused toast, removal plus the paused toast, and the error toast. A `GetPushNotificationSettingsResponse` with an empty message should show no toast. The progress bar should appear only when the adapter is empty and push is on.